When the feedback dialog on the contact screen is open and the device rotates, the dialog is not reliably brought back after the activity is re-created. The user can lose it mid-entry. The dialog should survive a configuration change the same way other dialogs in the app are expected to. A test should pin this down.

The existing StatusHelpTest flow builds ContactActivity with Robolectric.buildActivity(...).setup().get(). It opens the feedback dialog through openFeedback and checks the rating group, the required-text toast, and that no activity gets started. The test never re-creates the activity, so nothing protects the dialog's behaviour across a rotation. The other dialog tests are getting the same treatment: the Wi-Fi scan DeviceDialog in SettingsTest and the report range AlarmEntry in ReportsTest. That suggests the dialogs are being moved to fragments the framework restores on its own, and the feedback dialog should probably follow.

In the test I keep the ActivityController so I can call recreate(). I open the feedback dialog again after the validation checks, recreate, and idle the main looper. Then I assert that the re-created activity's getFragmentManager() holds a fragment tagged "FeedbackDialog". That pins down two things: the dialog must live in the framework fragment manager, and it must use exactly that tag. The production code that shows the dialog still needs a look, so that it uses this tag and can rebuild itself without arguments passed only at creation time.